When phone login fails, the user sees no explanation. Whether the password check or the profile fetch is rejected, the login presenter only signals a bare failure, so the server's reason never reaches the screen. Failed logins should show the message the server returns, the way other presenters already report server failures. Two presenter method names also mislead: requestStatus actually sends the reset-password request, and loginByPhone should sit under the plain login name the screens expect. Clear feedback matters here because a silent failure leaves users guessing.

Right now loginByPhone calls model.loginWithPassword on IO with RetryWithDelay(2, 1). On a successful WLoginData it starts loadUserInfo with the user id and "手机登录". On an unsuccessful one it calls rootView.onLoginFailed() with no text. loadUserInfo does the same on an unsuccessful WUser: nothing is saved, and the view gets onLoginFailed(). Both results carry getMessage(), but the presenter drops it. requestStatus is named like a status query, yet the model's sendVerifyCode it calls is the reset-password request.

I am routing both failure branches to rootView.showMessage(...) with the result's own message. I could widen onLoginFailed to take a String instead. But the neighbouring presenters are standardising on showMessage: the news and bind-phone presenters are moving from showError to showMessage. Using that one call keeps every view contract uniform and avoids a login-only callback. I am renaming requestStatus to setPassword and loginByPhone to login so the names say what each call does. Their bodies stay the same. The doc comments get updated too, so they stop claiming failures map to onLoginFailed without a message.

The rename means every caller of requestStatus and loginByPhone has to move to the new names. Those are probably in the password and login screens, and I still need to track them all down. After this, onLoginFailed may have no callers left in the contract. I need to check whether it should be removed or whether another presenter still uses it. getMessage() may be null for some server responses. NewsPresenter already passes showMessage(null) for network failures, so views are probably expected to cope with null, but the login view's implementation still needs a look. Network errors are unchanged, since there is still no onError override here and they go to the default handler.

A test should feed an unsuccessful WLoginData with a known message. It should verify showMessage receives exactly that text and that loadUserInfo's model call never happens. A second case should have loadUserInfo get an unsuccessful WUser. It should assert showMessage gets the WUser message, that saveLoginWay and onComplete are not called, and that the view no longer receives onLoginFailed.